The composable-singleton holder classes type their cached lambda fields and getters as l6.e_2 and l6.f_2. From those names alone, a reader cannot tell what shape of function each field holds. We want these fields and getters to use the standard Kotlin function interfaces, so their arity is clear at a glance and callers depend on well-known types. The same should apply across every ComposableSingletons class.

Right now ComposableSingletons$PermissionsUiKt keeps three static lambdas, all built as i_2 instances. okButtonLambda is declared as f_2, and permissionsTitleLambda and permissionsContentLambda are declared as e_2. The public getters return those same types. The entry points make the intent clear. invokePermissionsTitle takes a composer and a changed int, which is two arguments, so e_2 is a two-argument function type. The button lambdas in the sibling classes take an a1_2 scope as well, so f_2 is the three-argument form. I plan to retype the fields and getters as kotlin.jvm.functions.Function2 and Function3, and swap the l6 imports for those. The constructor calls and the i_2 keys stay exactly as they are.

I am replacing the declared types rather than wrapping the values, so this is probably a pure type change. It only compiles if i_2 implements both Function2 and Function3, and that still needs a look. Callers of the getters that expect e_2 or f_2 also have to be updated. The other singleton classes, AppBar, ChangeServer, UnregisterBar, PrivacyPolicyDialog and DistribMigrationDialogs, need the same edit, along with the ChangeServer doc comment that names the types. A test should confirm that each getter still returns the same instance and that invoking it with the expected arity renders unchanged.